Several older screens want a Google Analytics tracker, but the application class gives them no shared way to get one, so each screen has to set up its own. The app should give out a tracker on request from one central place. The same tracker should come back for the same name every time, so that screens report into one consistent tracker rather than many duplicates.

Right now the application class only exposes its singleton through getInstance() and sets things up in onCreate(). Nothing there builds or holds an analytics tracker. Other screens are moving to the readable GoogleAnalytics.getInstance(...).reportActivityStart/Stop calls, and the older screens will probably also want a tracker from the app. I'll add a small enum of tracker names, for now only GLOBAL_TRACKER, and a map from name to Tracker. The getter creates the tracker lazily with GoogleAnalytics.getInstance(this).newTracker(name.name()) the first time it is asked for, and after that returns the stored one. Creating the trackers eagerly in onCreate would also work, but lazy creation skips the work for names that are never used.

The getter is synchronized so two threads asking at once cannot each build a tracker and race on the HashMap. The map is final and lives on the app instance, so the trackers last as long as the process. A test should check that two calls with the same name return the very same Tracker object. I still need to check which screens call getTracker, and whether passing the enum's name string to newTracker is really the tracking ID the project intends.